The geometry type behind map coordinates goes by an opaque name, u0_2. It is used throughout the callout, label and layer interfaces, so signatures such as onReady and initialize say nothing about what the point is. Readers have to open the class to learn it is a latitude/longitude in degrees. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In this controller, the label-session initialize(Request, u0_2, Request2) and the ReadyCallback onReady(Request, u0_2) both take a point of that type. The camera-altitude code also reads cameraPosition.target into a u0_2 and takes its latitude from field a. The name tells nothing, but the use in latitude math shows it is a lat/lng in degrees. I am renaming the type to LatLngDegrees rather than adding a comment or a wrapper class. A wrapper would mean converting at every boundary. A comment does nothing for the many signatures that expose the type: MapController, ReadyCallback, Layer, RouteSource, RenderOptionsBase and RouteStyleFactory, plus a Kotlin PositionVisitor.

This is a pure rename. Field names such as a and the method bodies stay as they are. Here that means updating the import, the two override signatures and the local target variable. Every implementer has to move in lockstep, or the @Override annotations stop matching: CalloutManager, LabelControllerImpl, StyleLayerRenderer and the rest. Fully qualified references, like the one in LocationPointConverter, need the same edit. No test should need new assertions. The real check is that the whole project compiles with no leftover u0_2 references and that existing tests still pass. Renaming the oddly named LabelLoadTask.styleOptions field is left for later.